The course detail tests only check WeChat sharing when no WeChat client is installed, where the share fails with the "您还没有安装微信" toast. The path where WeChat is present, and the share (with its thumbnail taken from the server's picture) actually reaches the WeChat app, is never exercised. The buying tests can already put a WeChat client on the device, but the detail tests have no way to do so. Detail-screen tests should be able to install WeChat too, so the successful share is covered.

The helper `installWeChat` lives in `BuyingTestBase`. It registers a `com.tencent.mm` package, with the signature the SDK expects and a pay-entry class in its metadata, through the shadow package manager. `BuyingTestBase` extends `DetailTestBase`, but `DetailOrderCastTest` extends `DetailTestBase` directly, so it cannot call the helper. Its sharing test therefore stops after checking the "not installed" toast.

I could have `DetailOrderCastTest` extend `BuyingTestBase`, but that brings in the Rx test clock, coupon helpers and the `@After` that resets `AppConstant.isWXPay`, none of which sharing needs. Copying the helper into the test would leave two versions to keep in step. Moving `installWeChat` up into `DetailTestBase` is simpler: buying tests still inherit it unchanged, and detail tests gain it. Its imports (`ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle`, `Field`) move with it and come out of `BuyingTestBase`. I will also update the class comments: the detail base now provides a WeChat client, and the buying base no longer claims to.

The helper throws `Exception` because it reads the SDK field by reflection, so `sharingGoesThroughWeChatAndARecommendationOpensItsOwnDetail` needs a `throws Exception` clause. In that test, after the toast check, I will install WeChat and share again from the same detail screen. The test should then assert that the next activity started targets package `com.tencent.mm`. That pins down that the share is handed to WeChat rather than failing silently or showing the toast again. Installing after the negative check means both outcomes are covered in one run. The recommendation part of the test that follows should be unaffected, though it is worth a quick look.